The abstract binding for the six-cell text grid names its views firstText, secondText, thirdText, fourthText, firstText5 and secondText6. These say nothing about what each cell shows. The suffixed pair is especially confusing next to the other "first" and "second" fields. The grid actually shows a delivery address, so code that fills it has to remember which cell holds what. Each cell should be named for the address part it shows: name, mobile, address lines, city line, landmark and pin code. That way filling the grid reads correctly and wrong assignments become obvious.

Today the constructor takes the binding component, the root and the local field count. After those come six TextViews and a LinearLayout called gridLayout, which sits between the third and fourth text views. The constructor stores the six text views in public final fields and drops gridLayout. The class comment only explains that the numeric suffixes on firstText5 and secondText6 set them apart from the first row. It does not say what the cells mean, so a caller writing firstText5.setText(...) has to know from elsewhere that this is the recipient's name.

I plan to rename the fields and their parameters in place and keep the positions as they are. The new order is addressLines, cityLine, landmark, then gridLayout, then mobile, name and pinCode. The subclass passes its views by position, so I am not reordering the parameters into reading order (name first). Doing that would quietly put views in the wrong fields. I also update the gridLayout comment so it refers to landmark and mobile, and I rewrite the class comment to list the address parts.

Every caller that reads these fields needs a look. Anything still using firstText or secondText6 on this binding will stop compiling, which is useful because it flags each use. Similar generic names exist on other bindings, so I have to check that each reference belongs to this class before renaming it. The layout ids behind these views probably need to match the new names as well. A test should build the binding with distinct views and check that each field holds the view from its position, with gridLayout still ignored. It should also check that an address shown in the grid puts the name, mobile and pin code into the matching fields.